A session created without the keychain check can crash when it signs in: a token comparison runs on a value that may not be set yet. Saving or clearing credentials also asks for world-readable preferences, which newer Android versions probably refuse. Signing in should work either way, and the token should be saved and read back reliably.

In AppSession, setToken compares with this.token.equals(new_token), and the token check compares with current_token.equals(keychain_token). When the session is built with the keychain check turned off, this.token is probably never loaded, so the first sign-in can hit a null receiver before anything is saved. Putting the value most likely to be present on the left fixes this: new_token, which comes from authentication, and keychain_token, which probably comes from SharedPreferences with a default. I still need to confirm that getString supplies that default and that no caller passes a null new_token, because the reversed call would then throw instead. A null-safe helper would also work, but swapping the receiver keeps each check to one line, which suits the style used in the other files.

The credential save and reset paths both open PREFS_NAME with MODE_WORLD_READABLE. Switching both to MODE_PRIVATE lets the read and write sides keep using the same file, and nothing outside the app appears to read it. A test should build a session with the check off, confirm getToken returns "", then call handleAuthentication and assert the session is logged in and "Tok12345" is stored.